The start button on the movie-training dashboard is meant to open the add-new screen with the selected complexity. Today the directions class implements an unclear interface with methods named c() and b(). It should work with the standard navigation API so the screen opens reliably.

ActionToMovieTrainingAddNewFragment holds a "complexity" argument in a HashMap. It implements l.w.n_2 and overrides c(), which returns R.id.action_wordMovieTrainingDashboard_to_movieTrainingAddNewFragment, and b(), which builds the Bundle. Those names do not fit androidx.navigation.NavDirections. The caller, StartLevelClickListener, also builds an ActionToMovieTraining and passes it to NavigationExt.navigate, so the wiring is inconsistent. It also calls snackbar.m(), which is not the real Snackbar API.

I want the class to implement NavDirections directly, renaming c() to getActionId() and b() to getArguments() without touching their bodies. In the listener I build this class, navigate through app.util.AppUtils.navigateSafely, drop the NavigationExt import, and switch to snackbar.show(). Renaming is better than adapting l.w.n_2, because NavDirections is what navigation calls expect. I still need to check the rest of the project for other callers of c() or b() and for any other users of the old ActionToMovieTraining path.

A test should check that getActionId() returns that action id and that getArguments() holds the complexity value passed to the constructor.